The Robolectric tests for the PDF list, document and handle activities can fail depending on which tests ran first. Content URIs built in one test point at a files directory left over from an earlier test. Each test should resolve URIs against its own files directory so the suite passes in any order.

androidx FileProvider reads its configured roots once and keeps them in a static cache, the sCache field. Robolectric gives every test a fresh application and a fresh files dir, but that static cache persists. So the second test to build a content URI gets roots resolved against the first test's directory. Its files then probably fall outside every cached root and the URI lookup fails. MyPDFActivityTest, DocumentActivityTest and HandleActivityTest all create files under getFilesDir() and likely share URIs, so all three need the same reset.

sCache is private and not reachable from the public API, so I clear it reflectively in a small shared test helper. Copying the reflection into each class would repeat it three times. The reset has to run in @Before, ahead of any URI creation. In the two classes that already have a @Before, I call it first in those methods and widen their throws to Exception. MyPDFActivityTest has no @Before yet and gets its own. If a later androidx release renames the field, the helper throws loudly rather than failing silently. The check is that these tests pass together in one run, in any order.